The cache database's lookup apparently leaves its cursor (and that cursor's window) open on each call, and nothing checks what a lookup returns for a key that was never stored. Lookups should release their cursors every time and return nothing for a missing key, so repeated wallpaper-cache reads do not leak resources.

The rules test already writes "c.w" twice and checks that `get` returns the latest bytes and that the `cache` table holds one row for that key. It does not cover a miss, and it does not notice a cursor that is left open. The `get` path probably runs a query and returns early without closing the cursor. That leak goes unseen, and it gets worse as the wallpaper jobs read the cache over and over. The fix inside `get` is probably a `use` block around the cursor so both the hit and the miss path close it. I still need to confirm that in the database class.

For the test, I add a lookup of "other" and assert it returns null. That exercises the miss branch, which is where an early return most likely skips the close. To catch leaks, Robolectric's `ShadowCloseGuard` records an error when a guarded object is dropped without being closed. I filter its errors to messages that mention "Cursor" and assert the list is empty. Filtering keeps unrelated close-guard noise from failing this test. A plain count of open cursors is not something the code exposes, so I do not use that. The existing `rawQuery` check already sits inside `use`, so it does not add errors of its own.